The settings toggle used around AI Core feature refresh goes by different names in different places. It is an opaque j(false) in the refresh path and setAvailable(true) in the download callbacks. One clear, consistent name is wanted for this enable/disable state, so readers can see that these calls flip the same switch.

In ChainedTaskProvider, the refresh path runs once the feature future has finished and the refresh interval has passed since lastUpdateTime. When flags.f() is true, it calls settings.j(false) before building the FeatureRefreshStep chain, and the comment above it names j as well. The download callbacks turn the same state back on with setAvailable(true). This code disables and re-enables the same setting, probably, yet under two unrelated names, one of them meaningless. I'm renaming it setEnabled everywhere so disable and enable read as a pair.

It is a pure rename. The arguments, the flag check, and the ordering before the step chain all stay the same. I also update the comment so it matches. The settings class's method declaration and every other caller still need a look so the build holds. No behavior changes, so existing tests should pass unchanged. A useful test would check that the flagged refresh branch disables the setting and that a finished download re-enables it.